DeviceUtils gets its Linphone core from SipCoreHolder.getCore(), while the rest of the app is moving to LinphoneManager as the one owner of the core. As long as the two sources exist, hanging up a call, creating the proxy config, swapping auth info, setting the default proxy and refreshing registrations can act on a core that is not the live one. Then calls may not end, and new credentials may not register. DeviceUtils should use the same core as the rest of the app, and its behavior should not change otherwise.

Every core access in DeviceUtils goes through SipCoreHolder.getCore(). endCall reads getCurrentCall from it. The account-setup path calls createProxyConfig on a local core variable. The credential-update path calls removeAuthInfo, createProxyConfig, setDefaultProxyConfig and addAuthInfo. refreshRegisters runs after both branches. Core ownership is being consolidated into LinphoneManager, so the holder is probably being retired or left stale. Any call still routed through it risks hitting a different or uninitialised core. The core that owns the active call and the registrations would never see those calls.

The fix is to replace each SipCoreHolder.getCore() call with LinphoneManager.getCore() and touch nothing else. I considered making SipCoreHolder delegate to LinphoneManager instead, which would leave this file as it is. That keeps two names for one thing and hides which object is authoritative, so I would rather point the callers straight at LinphoneManager. The call sequence stays exactly as it is. In particular, removeAuthInfo still runs before addAuthInfo, so only the newly supplied entry remains, and refreshRegisters still runs after either branch. The config.setAccount* writes are unchanged.

One edge case is that LinphoneManager.getCore() may return null, or throw, if the manager has not started yet. endCall dereferences lc right away, so I should check how LinphoneManager behaves before it is initialised. I also need to look at the other callers of SipCoreHolder across the project and migrate them the same way, and remove the holder if nothing uses it any more. A test should confirm that endCall terminates the current call on LinphoneManager's core. It should also confirm that after a credential update, that core holds exactly one auth info for the user, the new proxy config is the default, and refreshRegisters has been called on it.